With debug toast mode on, a log line written from a game-script thread (a thread with no Looper) tries to show a Toast right there and fails. Debug output should show up as a Toast no matter which thread logged it, so logging from scripts stays usable while debugging on a device.

Right now `Log.write` prints the line and, when `toast` is set and `sActivity` is not null, calls `Toast.makeText(...).show()` on whatever thread it is running on. Game scripts call SDK methods such as `SDKMgr.getValidTemplateAdList()` from their own threads. Those threads have no Looper, so building the Toast there breaks. The fix is to capture the activity and the line in finals and post the Toast through `activity.runOnUiThread`. I could check the current Looper and post only when needed, but `runOnUiThread` already runs the work at once on the main thread, so one path covers both cases.

The test in SDKMgrTest should keep the existing main-thread check, where the toast shows straight away. It should then call `getValidTemplateAdList` from a single-thread executor and wait on `get()`. After that it idles the main looper with `Game.idle(0)` and asserts that the latest toast contains "获取有效的模板列表". This pins down both that the call no longer throws and that the posted Toast actually shows.